Starting the install referrer check goes through an opaque helper in the `unnamed` package, which is handed the client, the context and a bare number 13. The intent is unclear and the code leans on that package. The background check should read plainly, with the same behaviour.

Right now `enableInstallReferrer` logs, then starts a new Thread around a `DeferredRunnable` built from `this`, the context and the literal 13. It is unclear what that helper does with the integer. Probably it picks which action to run, and that action ends up in `checkInstallReferrer`. Before I replace it, I want to confirm that the integer really leads to the referrer check and nothing else. The same package is also being dropped elsewhere: the encryption algorithms are losing `MiscUtils.concatTwo` in favour of plain string concatenation.

I'll keep the separate thread, because the comment promises that the method returns before the referrer service answers. I'll pass the thread a lambda that calls a named `runInstallReferrerCheck(this, context)`, rather than keeping a numbered dispatcher. I still need to check that the module compiles with Java 8 language features so lambdas are allowed. A test should pin down two things: `enableInstallReferrer` returns without blocking, and `startConnection` runs exactly once on a thread other than the caller's.